The saved payment options test taps the delete icon on a saved card but never checks that the icon is a comfortable touch target. A shrunken or cramped delete button could ship unnoticed. The test should fail if that delete control is smaller than a 48dp finger target.

Today SavedPaymentOptionsTest finds the delete_iv view inside saved_option_rv with CheckoutServer.find and passes it straight to Touch.tap. The tap is simulated, so it works whatever the view's size is. That means the test proves deletion works (dialog_ok, the /payment/savedCard/delete request, the "4242" text disappearing) but says nothing about whether a real finger can hit the icon. The delete icon is small and sits next to other card content, so it is a likely place for a layout regression.

I'll wrap the found view in Touch.assertFingerSized before tapping. I'm assuming that helper returns the view, which would let the tap and the rest of the flow stay as they are, but that still needs a look. This is better than a separate assertion step because the check runs on exactly the view being tapped. It is worth confirming that the helper measures the 48dp minimum and not some other threshold. A short comment should state the 48dp expectation.